The @-member picker dialog calls its list adapters through short, unclear method names such as `t0`, `n0`, `j` and `J().A`. You cannot tell from reading it which call replaces the list, which appends a page, or which ends paging. Other screens in the app are being moved to the adapter library's readable API, and this dialog should match them.

Every adapter call here should use the library's descriptive methods. The dialog's behaviour must stay exactly as it is today: search filtering, first-page and later-page loading, end-of-list and failure handling, and the selected-members strip. Only the code becomes readable and maintainable.

Today the dialog drives two adapters, `allMemberAdapter` and `selectedMemberAdapter`, through calls whose names say nothing about what they do. `t0(::onMemberClick)` wires the row tap. `n0(...)` replaces the whole list: it is used for search results, for the full list, for the sorted first page, and with null before the empty view is set. `j(filterList)` appends later pages. `J()` returns the load-more module, and on it `A(true)`, `u(true)`, `s()` and `w()` enable loading, mark the end, mark a page complete, and mark a failure. The logic itself works. The problem is that nobody can review it without first decoding each call.

The sibling screens give the mapping, and they are being moved to the readable forms with imports from the adapter library's listener package. `t0` becomes `setOnItemClickListener`, `n0` becomes `setList`, and `j` becomes `addData`. On `getLoadMoreModule()`, `A` becomes `setEnableLoadMore`, `s` becomes `loadMoreComplete`, `w` becomes `loadMoreFail`, and `u(true)` becomes `loadMoreEnd(true)`. I will make the same one-for-one substitution here rather than wrapping the adapter in a helper. A wrapper would add a layer only this dialog uses and would diverge from the other files. The library names are already what a reader expects.

The argument to the end-of-list call is the case that needs care. Elsewhere a bare `v()` maps to `loadMoreEnd()` with no argument. This dialog calls `u(true)`, so it must become `loadMoreEnd(true)` with the flag kept. Dropping it would quietly change how the end-of-list footer behaves. Likewise, `setList(null)` must stay null and not become an empty list, so the clearing and empty-view path is unchanged.

I also need to check that each readable name resolves on these adapters, probably subclasses of the library's quick adapter with the load-more module mixed in. `GroupMemberAtSelectedAdapter` and the all-member adapter both need `setList`, and the all-member one needs the load-more module. If one of them does not expose it, the code won't compile and the mapping for it is wrong. The same conversion is under way in other files, so the shared adapters should be checked once rather than per call site.

No control flow changes. The page is still treated as the last one when `beanList.size < pageSize`, and completes otherwise. Failure still calls the fail handler and clears the list only when `page == 1 && showLoading`. `showSortTitle` still toggles between search results and the full list. `allMembers` is still refilled from the sorted first page.

Tests should pin down behaviour that a wrong mapping would break:
- **First page:** a full first page replaces the list and leaves load-more enabled and complete.
- **Later page:** it appends rather than replaces.
- **Short page:** a page shorter than `pageSize` ends loading with the `true` flag.
- **First-load failure:** a failure on page 1 with loading shown empties the list and shows the empty view.
- **Later failure:** a failure on a later page keeps the existing rows.
- **Search:** a query shows filtered rows without sort titles, and clearing it restores the full list with titles.
- **Selection:** tapping a member updates the selected strip.